When the standings share card is open and the system recreates the screen, for example after a configuration change or a process restore, the restored card loses its content. The share title and the team rows are gone, and the list probably fails or shows nothing. The card should come back exactly as it was, with the same title and the same standings rows, such as "Rivals H1". Users should not be left with a broken or empty share dialog after the app returns to the foreground.

StandingsShareDialogFragment currently receives its title and rows in newInstance and stores them in plain instance fields. When the FragmentManager restores the dialog after recreation, it builds a new instance through the no-arg constructor. Those fields are then null, so getShareTitle returns null, and the adapter's getItemCount and onBindViewHolder dereference a null list. The fragment's arguments Bundle survives recreation, so the data can live there.

I'll write the title and rows into an arguments Bundle with the existing ArgsUtil helpers, keyed by type: String.class for the title and List.class for the rows. I'll read them back through requireArguments(). The rows need a small unchecked-cast helper, because the list is stored under the raw List type. A field cache would be the other option, but it would have to be repopulated in onCreate. Reading from the arguments each time is simpler, and the list is small. I'll drop the fields so that nothing stale can remain.

The rows must survive being parcelled, so TeamStandingsShareItemModel has to become Serializable. The list itself should be a serializable implementation. I still need to check which list type callers actually pass, and how ArgsUtil writes a List. A test should start the app and open a pool's standing. It should then tap share on the first row, record the title, recreate the activity, and find the restored StandingsShareDialogFragment under the PoolFragment's child manager. It should assert that the share_title text matches and that "Rivals H1" is still shown in share_list.